The walk-navigation launcher in the route pages reaches the navigator, the launch entry and the current-location model through helper types whose names say nothing about their job. "ApplicationProxy", for one, now also names several unrelated types in other packages. The navigator's location-point setter has also moved to a new location type, so the launcher no longer matches it. The launcher should go through clearly named walk-navigation entry points and the new location type. It must keep launching, setting the navi mode and passing the remaining-route info exactly as it does now.

Today QuareToLauncher does three things. It starts walk navigation through ApplicationProxy.launch, passing the Activity, the route params and itself as listener. It gets the navigator through BubbleData2.getNavigator() to set the navi mode and the remaining-info bundle. In startWithRemainInfo it holds the current location as a SplitBubbleView taken from WalkPlanUtil2.getCurrentLocationModel() and hands it to WNavigator.setLocPoint before checking isRouteBlocked on its point. The plan-based path uses route data mode 2 with the WalkPlan bytes as buffer. The bus-station path clears the remain-info bundle, forces navi mode 1, switches off street-road view and uses data mode 0 with a single uid point.

The immediate break is on the WNavigator side. Its locPoint field, setLocPoint and getLocPoint now take a LocationInfo, so passing a SplitBubbleView no longer fits. The local in startWithRemainInfo has to become LocationInfo. That only works if WalkPlanUtil2.getCurrentLocationModel() returns that type too, which I still need to look at. The naming problem is the other driver. ApplicationProxy is now also the name of a class in com.baidu.navisdk, of interfaces in several navisdk subpackages and of a network interface that DnsProxy implements. Keeping yet another ApplicationProxy in baiduwalknavi.ui as the walk launch entry invites wrong imports. BubbleData2 says nothing about being the way to the navigator.

So I point the launcher at QuareToStarter for launching and at QuareToUi for the navigator. QuareToUi.getNavigator() simply returns WNavigator.getInstance(). The file already imports WNavigator and calls getInstance() directly in startWithRemainInfo, so I could drop the indirection and call it everywhere. I keep the entry instead. QuareToUi is meant as the entry of the walk navigation UI for other pages, and routing mode and bundle changes through it leaves one seam other pages share. The direct setLocPoint call stays as it is, since only the type changes there.

Behaviour must not move. setNaviMode still runs after launchQuareTo in dismissDialogAndApplyMode. The distance is still put into the bundle only when it is greater than 0. The bus path still nulls the remain-info bundle before setting mode 1, so a stale bundle from a plan launch does not leak in. QuareToStarter.launch has to accept the same (Activity, route params, listener) arguments the old call took, and I need to confirm that. Any other callers of BubbleData2, the walk ApplicationProxy or SplitBubbleView as a location model probably need the same update before the old types go away.

A test should check that QuareToUi.getNavigator() returns the same instance as WNavigator.getInstance(), so a mode set through the launcher is visible to the navigator. For startWithRemainInfo it should check that the navigator's getLocPoint() returns the model the launcher fetched. For the bus path it should check that after launch the remain-info bundle is null and the navi mode is 1. For the plan path it should check that the route params carry data mode 2 and the plan bytes as buffer.